VRTable's periodic refresh of the checked-rows totals runs off the Swing event thread. It recalculates the selected value and quantity from a background scheduler thread and touches table state and display there. That risks races and inconsistent UI. The recalculation should happen on the event dispatch thread.

Today exibirValorSelecionado creates a single-thread scheduled executor that polls every 500 ms. When tableChanged has raised exibeSelecionado, it calls calcularValorSelecionado and calcularQuantidadeSelecionado and clears the flag, all on the scheduler thread. Those methods probably read the model and update the displayed tooltip or label, which belongs on the EDT. I keep the polling thread, since it gives the debounce where a burst of model events costs one recalculation. I hand only the work to the EDT with SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater so the flag is cleared before the next tick, and ticks cannot queue duplicate recalculations. Clearing exibeSelecionado inside the EDT block keeps it next to the work. Exceptions are still swallowed, both inside the EDT runnable and around invokeAndWait. The thread is still never shut down. The comment needs to say the work now runs on the event thread.

A test should subclass VRTable and override calcularValorSelecionado to record SwingUtilities.isEventDispatchThread(). It should set a model with a checked row and wait until at least one call arrives, then assert that none came from off the EDT.